The external link info provider throws a NullPointerException when it has a linked document but no external references loaded, or when version info is missing. Callers should get a usable result instead of a crash. Version name and version id lookups should return an empty string when the version info is absent, the same way revision lookups already do.

The initialization code checks only that linkedDocumentId_ is non-null. It then calls externalReferences_.getElementExternalReferences with the import path's element id and the linked version id. If externalReferences_ was never supplied, that dereference crashes. The getters have the same weakness. In the revision branch they already guard revisionInfo_ and fall back to an empty string. In the non-revision branch they call versionInfo_.getName() and versionInfo_.getId() directly, so a missing version info throws.

I'll add externalReferences_ != null to the existing condition, so the current-element lookup is skipped when there is nothing to look in. For the getters, I'll mirror the revision branch: a null versionInfo_ gives "". This keeps the empty-string contract consistent, which is better than returning null and pushing null checks onto callers. Skipping the block probably leaves the current version name unset. I still need to check how callers treat that. Tests should pin down three things: building the provider with a linked document and null external references does not throw, and both version getters return "" in the non-revision case when versionInfo_ is null.